Several watch-settings tests seed the stub device service by assembling and running an OkHttp POST inline. The same JSON-post boilerplate is repeated in each test. That clutters the parts that matter, such as which model H200 publishes, and every copy has to stay in sync by hand. Each test should seed the stub with one short, shared call and behave exactly as it does now.

In DeviceSettingsBizTest, the model-settings test builds a fresh OkHttpClient, wraps the published H200 JSON in a RequestBody with an application/json media type, posts it to the model_setting upload endpoint, executes the call and closes the response. MainDataFragmentTest does the same for history_health upload, and CtpUpgradeActivityTest does it for ctp upload, though it reuses the OkHttpClient it built for the firmware PUT. The only things that change between them are the URL and the body. I will give WatchSettingsTestSupport a post(url, json) helper. The tests already lean on that class for linking watches and the IMEI, so it is the natural home, rather than having each test keep its own private method. The helper has to keep the same behaviour: the JSON content type, a blocking execute, and closing the response so no connection leaks between tests.

With the helper in place, DeviceSettingsBizTest imports WatchSettingsTestSupport and drops its four okhttp3 imports, which probably nothing else there uses. In CtpUpgradeActivityTest the firmware PUT uses octet-stream, so it stays on its own OkHttpClient and keeps those imports. The assertions do not change. The existing tests passing unchanged is the check that the stub still receives the same payloads.